The result helpers make callers work around types. The error type is not carried along, so some call sites need explicit type arguments to call `logError`. Repositories should map a successful value and log failures while their specific error type (e.g. `ApolloClientError`) stays intact.

In this repository the flow of responses is transformed with `kotlinx.coroutines.flow.map`. Inside that lambda, `it.map { ... }` turns only a successful `matchScheduleResponse` into a match schedule, and `logError(tag = ...)` follows. Another repository calls `logError` with explicit type arguments, and `fromHex` declares `Try<Int>` with one type parameter. This suggests the shared helpers lose or fix the error type. With the reworked helpers, `Try` takes its error type as a second parameter, and the result `map` is probably an extension that needs its own import next to the Flow `map`. Kotlin picks the right one by receiver type, so both imports can coexist.

I pass the log tag positionally rather than by name. The parameter name in the new `logError` signature still needs a look, and positional calls work either way. The second call site, after the `Err`/`Ok` branch, gets the same treatment. Tests should check three things: an `Ok` is mapped, an `Err` comes through unchanged with its original error type, and `logError` returns its input unchanged.